The account balance the app keeps for the signed-in user is wrong. Whenever the user profile is loaded or refreshed, the stored "bill" value is filled from the user's points, not from their gold. Anything that reads the cached bill, or the "bill" preference after a restart, therefore shows points where the gold balance belongs. The stored balance should hold the user's gold in every place it is set.

In UserConfigs there are two places where a loaded profile model updates the user state, and each sets the balance twice. It sets the in-memory billCache, and it writes the "bill" long into the preferences editor. All four take their value from model.getModel().getPoints(). Points are a different currency from gold, so the cached bill and the saved preference both carry the wrong number. When billCache has no value, getBill probably falls back to the preference, so both copies have to agree or the wrong value comes back after a restart.

The fix is to read getGold() in all four places. The cache and the preference must change together. If I fixed only the cache, the balance would be right until the next cold start and then revert to points from preferences. The null handling stays as it is. In the first method billCache falls back to 0L when balance is null, and the comment there says this is on purpose, so getBill does not drop back to preferences. The editor writes noBill, which is also 0L, when model.getModel() is null. In the second method both fall back to 0 when model.getModel() is null. I still need to check that getGold() returns a type that fits putLong and the long cache, and whether anything else reads points as the bill.

A test should feed in a profile model whose points and gold differ. It should then assert that billCache and the stored "bill" preference both equal the gold value, for both update paths. It should also check that a missing model still gives 0.